Touching a Spitter hurts the player in the wrong places. Its body hit area is wider than what is drawn. The player is missed when only their lower body overlaps it. Of all the shots it fires, only the first one can hit. Collisions should match what players see on screen.

In Spitter.isDefeated the body test treats the player as a line with zero height, from baseY to baseY, and runs from posX to posX + 9. The player therefore only gets hurt when that single row falls inside the Spitter's box. A player whose top is above the enemy, with their lower body overlapping it, goes unhurt. I'm giving the player box a bottom at baseY + 16, which matches what the Cannon spawn checks already use. The body box also reaches posX + 72 + offset. That is far wider than the drawn head plus four 10 px segments, so I'm trimming it to posX + 46 + offset. The shot check only looks at shots[0], so later shots pass straight through the player. Looping over shots.length with a null check fixes that.

Cannon and Wave have the same zero-height body check, and Wave looks only at bubbles[0], so they get the same treatment. Tests should cover three things. A player positioned 8 px above any enemy still gets hurt. A player at posX + 41 beside a left-facing Spitter does not. A non-first shot placed on the player does hurt.